In BookService's sync code, the highlight and quote lookups spell out the fully qualified Highlight class path twice. That makes the lines long and out of step with the rest of the file, which imports its types. The request is to reference Highlight.HighlightKind.QUOTE through a normal import so the sync block reads cleanly. Behaviour must stay exactly as it is.

The sync routine in BookService first pushes pending bookmarks. It then fetches non-quote highlights through dao.getHighlightsByBookExcludingStyle and quotes through dao.getHighlightsByBookAndStyle. Both calls pass the kind as app.development.wellefen.galbevo.data.model.Highlight.HighlightKind.QUOTE, written out in full. Nothing is broken. The long inline paths just stand out next to the imports at the top, such as FirestoreRefs, Index and BookshelfRepository. I'll add an import for app.development.wellefen.galbevo.data.model.Highlight and shorten both call sites to Highlight.HighlightKind.QUOTE. I'm importing the Highlight class rather than the nested HighlightKind or QUOTE directly, because the call sites then still show that the kind belongs to Highlight.

The one thing to check is whether anything else in the file is already called Highlight. If something is, the new import would clash or change which type the name refers to, and it probably needs a look before I commit to the short form. The filters on insertOnDB and updateOnDB, the repository.syncHighlights and syncQuotes calls, and the dao.insertHighlight write-backs all stay the same. No new test is needed beyond the file compiling. Existing sync tests, if any, should still pass unchanged, because the enum value is the same constant.